The comment screen's view model has fallen out of step with code it depends on. The shared list view-model base and the comment and dynamics repositories now use different names for the list adapter field, the dynamic-post reply call and the reply cache keys, so this class no longer builds. Other list view models are being brought in line the same way. I want this screen to build again and to behave as before: same list filling, first-item footer, reply posting per comment type, cache clearing after a reply, and highlighting of a followed account's comments.

Today the view model fills its list through an inherited adapter field it calls recyclerAdapter. It creates a DynamicsAdapter in initAdapter, appends each page with addAll, and then marks the footer on whatever sits at index 0 of the whole adapter. refreshAdapterIfOk calls refreshItems on the adapter when it is a DynamicsAdapter. highlightAccountComments walks every item and sets followed on rows whose resolveId matches the account. Posting a reply on a "post" comment goes through DynamicsRepository.replyPostComment. The cache cleanup after a reply uses CmtRepository.albumCmtReplyKey for album comments and CmtRepository.novelCmtReplyDetailKey for novel comments, plus prefix removals.

The problem is that those names no longer line up with what the class depends on. CoinDetailViewModel and CashDetailViewModel are switching from recyclerAdapter to adapter in the same way, so the field in BaseListViewModel is probably called adapter now. I should still open the base class to confirm its name and type. The repository calls likely have the same cause. The dynamic reply appears to be postDynamicCmtReply now, and the key helpers appear to be getAlbumCmtReplyDetailKey and getCmtReplyDetailKey. I need to check in CmtRepository that getCmtReplyDetailKey really builds the novel reply detail key and not some generic key. If it builds a different string, the cache removal would quietly stop clearing the entry it used to clear.

I'll follow the renames rather than adding a recyclerAdapter alias in the base class or wrappers with the old repository names. The sibling view models already use the new names, and keeping two names for one field invites them to drift apart. The fix here is mechanical: every use of the field, the initAdapter assignment, the reply call and the two key lookups. The arguments, the observeOn and subscribe chain, and the prefix strings all stay as they are, including the odd "cmoic_comment_reply_list_" prefix, which I'm not touching here.

There is one edge case. refreshAdapterIfOk declares a local variable already named adapter. Once the field shares that name, assigning adapter to itself would refer to the uninitialised local, which Java refuses to compile. That line has to read this.adapter. I'll also check the rest of the class for other locals or parameters named adapter that would now shadow the field. The null and instanceof check stays. The footer logic keeps working the way it does now, tagging the first item of the full list after each page.

The first test is that the class compiles against the current base class and repositories. Beyond that, a test should pin down four things. After a page is added, item 0 has showFooter set. A successful reply calls refreshItems on the DynamicsAdapter. Replying to an album comment removes the detail key for that comment id along with the album reply lists, and replying to a novel comment removes the novel lists and that comment's detail key. A "post" reply reaches the renamed DynamicsRepository method with the target id and the content.